Radiation currently produces only slow, drifting green glow specks. A short, punchier burst of the same full-bright green look is wanted for moments that deserve more emphasis, so the two effects look like one family without duplicating the particle's appearance and fading behaviour.

RadiationGlowParticle extends SingleQuadParticle. It keeps its SpriteSet and copies the emitter's xd, yd and zd exactly as given, so an emitter's slow rise of roughly 0.01 to 0.03 stays a gentle drift. It is a plain public, non-final class, so the burst can extend it and inherit the sprite handling, full-bright rendering and fade-out instead of copying them. A separate particle built from scratch would drift out of sync whenever the glow's look is tuned.

The subclass will probably want different motion, such as faster outward velocity or some random spread, which fits poorly with the constructor comment's promise that there is no random spread. I'll shorten that comment to say only that the emitters' motion is kept as given, and note in the class doc that this class is also the base of the burst. I still need to register the burst's particle type and provider and hook up whatever triggers it. A check should confirm that ordinary glow specks still move exactly at their spawn velocity, and that the burst shares their colour and fade.